The quiz screens have three problems. The last question and the last answer of every subject can never come up. A question can show the same answer text on two buttons, sometimes matching the correct answer. Restarting, finishing or pressing back opens a new screen but leaves the old quiz running underneath, so quiz screens pile up and Back can return to a finished run. Every entry should be reachable, the four answer buttons should always show four different texts, and leaving a quiz should close it. The same fixes apply to the easy, medium and hard tests.

In Easytest, RandomMcqs sets max to the array length minus one and then calls nextInt(max-min)+min. With min at 0 the upper bound is exclusive, so indexes only run from 0 to length minus 2 and the last question is never picked. The doc comment even says so, and warns that a one-entry array makes nextInt(0) throw. Chosewrongans uses the same bound for the answer arrays, so the last answer is never offered as a distractor either. The fix is to use max-min+1 everywhere. Then every index is reachable, and only an empty array still throws. I'll rewrite both doc comments to say this.

The duplicate answers come from Chosewrongans drawing on its own for each of the three remaining buttons. Nothing stops it from returning the correct answer or a text already placed on another button. I could build a list of indexes and shuffle it. But buttons are compared by text, not index, and two entries in an answer array may hold the same string. So the check has to be on text. I'll add a small helper that reports whether a string matches any of the four button labels. Each subject branch then redraws in a do/while loop until the helper returns false. This only works if AssignWrongAnswertoRemainigButtons runs after the correct answer is already on buttonno's button, so I'll state that order in its comment.

Reading the button texts has a side effect. Buttons not yet filled for this question still carry last question's text, and the button being filled still shows its old label. Those strings get excluded too. That slightly narrows the choice but does no harm. It does affect termination, though. Up to four distinct strings can be excluded at once, so the loop only ends if the answer array has more distinct entries than that. Short arrays would spin forever. I still need to look through the resource arrays to confirm each subject has comfortably more than four distinct answers.

For navigation, both the Restart and Finished dialog handlers call startActivity and stop there, so the old quiz instance stays on the back stack. The same is true of onBackPressed, which deliberately skips super and opens TakeTest. I'll add finish() right after each startActivity, in all four dialog handlers and in onBackPressed. The interstitial request stays as it is, and the listener still shows the ad once it loads.

Hardtest and madiumtest have the same structure. Their dialog handlers and onBackPressed also need finish(). Their RandomMcqs calls need the same widened bound: for Hardtest that means ii+1 where it currently has ii+0, and for madiumtest it means max-min+1. Their comments need the same correction. Whether their wrong-answer pickers also allow duplicates is something I still need to check in those files.

The shared Robolectric QuizTest is the place to pin this down. While it answers a full run, it should collect the four button labels for every question and assert that there are four distinct values. That catches any return of duplicates, including a clash with the correct answer. The restart/finished helper should assert that pressing either dialog button both starts the expected activity and finishes the old quiz. Checking that Back finishes the activity too would be worthwhile. Asserting that the last index can be drawn is harder to do deterministically, so the tests probably rely on the corrected bound plus the distinctness check.